In the stop-work approval screen's list adapter, the approver's reason is held in variables named `code` and `codeData`. Those names suggest a status or error code, not the approver's written opinion. Anyone reading or editing the item binding can be misled. The variables should have names that say what they hold, and what each item displays must not change at all.

When an approval item is bound, the code reads `item.getReason()` into `code`. It then sets `codeData` to "暂无" only when the reason is null, so an empty string is passed through as it is. The result is shown as "意见：" plus that text in the "pass", "reject" and "wait" branches. Any other state sets nothing and leaves whatever the recycled view already held. The names have nothing to do with the content. The inline comment already calls it 意见, the opinion. So I'll rename them to `reason` and `opinion`. That is a pure rename. I won't touch the null-only fallback or the missing default branch, because this work is about readability, and changing what gets displayed would be a separate decision.

Similar vague names appear in sibling approval activities: `process` for an item binding, `introduction` and `messages` for a reject remark, and `flag` for an overall status. Those get matching renames, such as `personBinding`, `remark` and `status`. Every use in scope has to follow, including comments that mention the old name. Otherwise the build breaks or the comments go stale. No new test is needed beyond a compile. If there is a test, it should pin down that a null reason shows "意见：暂无", that an empty reason shows "意见：", and that each of the three states keeps its icon and title.